When setup of the pre-pay page in UniPrePayActivity throws, the error is silently ignored. The page then stays open half-initialised, possibly with no payment view or cashier, leaving the user on a broken screen. A failed setup should close the page instead.

Right now onCreate sets the content view and then runs its setup steps inside a single try block: the transition override, attachPaymentView, the steps in between, initCashier and trackOpen. The catch block is empty, so any exception stops the remaining steps and is then dropped. The activity stays on screen with whatever state it reached. The comment above the try even documents this. I want the catch to call finish() so a failed setup closes the page rather than leaving a broken one visible.

I'm keeping the broad catch and the single try instead of adding per-step handling. Any step failing leaves the page unusable, so the response is the same for all of them. I'll update the comment to match. The exception is still not logged; adding that is a separate choice. A test should force one setup step to throw and assert that the activity is finishing and that later steps such as trackOpen were not run.